Several UI tests still press views by calling performClick directly, while the rest of the suite already goes through the shared tap helper. The filter-panel test in the Top100 screen is one of them: it toggles the 单体药店/连锁药店 words and confirms this way. Every press in these tests should go through the same path as the others, so they behave consistently.

In the Top100 test the bottom frame is opened with tap(), but the two word chips in tflWords and the tv_confirm button are pressed with performClick(). Tests like SearchDeptProdListActivityTest, MyAddressActivityTest and the attendance and training sign-in tests mix the two styles the same way. performClick() fires the listener directly and skips whatever the shared tap() in the test support class does, probably processing the main looper and checking the view's state. So a chip could be "clicked" even when it could not really be pressed, and follow-up work might not run before the next step. I still need to check exactly what tap() does.

The fix is to replace each performClick() with tap(view), including on rows, dialog buttons and views found with findViewById. That is better than adding idle calls after each performClick(). The awaits stay as they are. Each test should still pin down its network result. Here that means a TOP request whose query contains custType=5, which proves the default turned off and 连锁药店 turned on.